The tour picture-taking screen's binding implementation no longer lines up with the views and binding adapters it relies on. It still refers to the content layout, the secondary button and the start-gimbal button under their old panorama- and gimbal-specific field names. It also calls a visibility adapter for the primary button under a name the adapter class probably no longer offers, so the module is likely failing to compile. I want the implementation to use the current view names and the adapter the project now provides. The screen should keep binding visibility, text and click handling to the same views as before.

Right now the constructor clears the tags on `primaryButton`, `panoramaControllerContentLayout`, `panoramaControllerSecondaryButton` and `startGimbalControllingButton`. The rebind then shows or hides each of them. It toggles `primaryButton` through `CommonBindingAdapter.setVisibleOrHidden`. The other three go through `ViewBindingAdapterKt.setVisibleOrGone`, and the secondary button also gets its text from `viewModelViewStateButtonText`. On a full rebind, when dirty flag 0x4 is set, the secondary button gets `mCallback4` and the start-gimbal button gets `mCallback3`. The fields are probably declared in the `FragmentTourPictureTakingBinding` base class, and those declarations now use generic ids: `contentLayout`, `secondaryButton`, `actionButton`. The other binding implementations in this batch are getting the same kind of rename, so I'll follow that pattern here.

The fix is to rename every reference and keep the logic exactly as it is. Each view should still get the same flag: `contentLayoutVisible`, `secondaryButtonVisible` and `viewModelViewStateStartGimbalButtonVisible`. The listeners stay on their full-rebind-only path, because they read `mViewModel` at click time. I could also rename the view-model-derived locals such as `viewModelViewStateStartGimbalButtonVisible`, but that would widen the change for no gain.

The primary button will call `CommonBindingAdapter.setInvisible` and still pass `primaryButtonVisible`. Its name suggests the opposite polarity, so I still need to check whether its boolean means "visible" or "invisible" before I trust that the button shows when `primaryButtonHidden` is false. The layout XML and the base class also need a check so the three new ids really exist there. A test should bind a view state and assert four things: the content layout and both buttons get the right visibility, the secondary button shows the button text, the primary button is visible exactly when it is not hidden, and clicks on the secondary and action buttons reach the view model through callback ids 2 and 1.